The list adapters built on the shared popup base class override hooks that share their names with RecyclerView.Adapter's own methods. That makes it unclear which methods belong to the base class and which to RecyclerView. I want these hooks to have distinct names, with no change in what any adapter does.

Right now SelectButterflyAdapter and its siblings override protected methods named onCreateViewHolder, onBindViewHolder and getItemCount. These are base-class hooks, probably ones the shared base (UserInfoSelectPop2 for several adapters) calls from its own inner RecyclerView adapter. They read exactly like RecyclerView.Adapter's public methods but are narrower in access and serve a different role. I'll rename them onCreateHolder, onBindHolder and getDataCount. Renaming, rather than making them the real adapter overrides, keeps the base in charge of wiring and leaves each body untouched: inflation, the type-3 small-butterfly branch, and the null-as-empty counts all stay the same.

The abstract declarations in the base class and the calls it makes into them need the same rename, and that still needs a look. Every subclass has to move together, because @Override turns any missed one into a compile error. Comments that cite the old names, in MyFriendsAdapter and MinePackageAdapter, should follow. A test should pin that a null list still yields zero rows and that rows still bind through the renamed hooks.